Item search results display the wrong data. The title shows the brand, the price line prefixes the price with the SKU, and the thumbnail tries to load the item name as an image. Each row should show the product name, the price with its currency, and the product thumbnail.

In SearchResultAdapter, each result row at position minus one, with position 0 being the title row, binds tvTitle to item.brand. It binds tvPrice to item.sku concatenated with item.price, and it hands item.name to Glide as the image source. The fields of ItemDetail are simply mapped to the wrong views. The result is brand-only titles, SKU-polluted prices and images that never load. The fix is to bind item.name to the title and item.thumbnail to the image. The price becomes the currency followed by the price.

Currency and price may be null. I guard them with orEmpty and an elvis to an empty string, so the row never shows the text "null". I am also swapping the odd p() call for centerCrop so the thumbnail fills the fixed image view. A test should pin that rendered titles are catalogue names, for example "Canvas Sneaker", in the rows after the title row.